When a request is answered with a request error instead of the expected response, `waitingResponse` keeps waiting. It only gives up if the incoming flow ends, and then it fails with an unhelpful no-element error. It should fail promptly with a clear error that names the request id and the reported error.

Today `waitingResponse` narrows the incoming flow to messages of type M whose `requestMessageId` equals `messageId`, then calls `first()` on that `resultFlow`. A `DiceMessage.RequestErrorMessage` sent for the same request never passes that filter. The caller therefore suspends until the upstream completes and then gets `NoSuchElementException`, or it hangs indefinitely. The function already has an `errorFlow` that is never used, so I'll reuse it. I still need to confirm that it filters errors by the same `messageId`, so errors for other requests don't end this wait.

I'll race the two sources with `merge<Any>(resultFlow, errorFlow).first()`. The explicit type is not needed even though the element types differ, and `first()` cancels collection of both once one arrives. If the winner is a request error, I throw `IllegalStateException` with the id and the error. Otherwise the existing cast to M still holds. Tests should cover three cases: a matching error throws with that message; a normal response is still returned; an error for a different id does not stop the wait.